The search screen, like several other screens, imports NavigationHelper from a package that isn't the shared app.router one. It also calls navigateWithExtra, which doesn't match the single navigate method the rest of the app is moving to. Because of this the search screen fails to build against the shared helper, and its jump to the main screen's third tab breaks. It should compile and navigate like the other screens.

Today SearchActivity imports router.NavigationHelper. When the user isn't on a first login, it calls navigateWithExtra("/app/main", "changeTab", 2). When isFirstLogin is true in mmkvPrefs, it calls navigate("/login/login") instead. The other screens are being moved to app.router.NavigationHelper, and their extra-passing calls (navigateWithExtra, navigateWithArg, callMethod) all become navigate(path, key, value). That means the shared helper probably offers an overloaded navigate for a path plus one extra, and no navigateWithExtra. Leaving the old import or call here would leave this screen out of step, and it probably stops compiling.

I'll change the import to app.router.NavigationHelper and switch the non-first-login branch to navigate with the same path, key and value of 2. The first-login branch already uses navigate with only a path, so it only needs the new import. I still need to check that the shared navigate overload takes an Int extra and puts it under "changeTab". A test should pin down both things. A first login routes to "/login/login". A returning user reaches "/app/main" with changeTab equal to 2.